The builder for DirectionsState does not expose the step-inspection and focus fields for reading, even though the message carries them. The builder needs to satisfy the DirectionsStateOrBuilder contract so code that reads through the builder can check and get these fields the same way it reads the message.

The builder's read accessors forward to the wrapped instance: hasX returns instance.hasX() and getX returns instance.getX(), and justification ends the block with its clear method. The DirectionsStateOrBuilder interface declares hasStepInspection, getStepInspection, hasFocus and getFocus. The builder has no overrides for these, so code that reads them through the builder has nothing to call. Probably the builder does not compile against the interface at all.

I'll add the four accessors in the same forwarding style, returning StepInspectionState and Focus from the instance. This keeps them consistent with the other fields, which delegate and do not copy state. I'm not adding setters or clear methods here. Whether the builder needs those for these fields still needs a look. A test should set both fields on a message, convert it to a builder, and check that the has and get results match the message. It should also check that has returns false when the fields are unset.